The find bar crashes when no web view is current. Searching for text or closing the bar calls into getCurrentWebView() without checking for null, so the app dies instead of quietly doing nothing. Both actions should work without crashing whether or not a page is loaded.

Right now the findClose click listener hides findBar and then calls getCurrentWebView().clearMatches(). The findText editor-action listener calls getCurrentWebView().findAllAsync() with the typed text. Both assume a current WebView exists. When getCurrentWebView() returns null, which is probably the case in a Robolectric test or before any tab is ready, they throw a NullPointerException. I guard each call with a null check. Hiding the bar stays outside the guard, so closing always works. The editor listener still returns actionId != EditorInfo.IME_NULL either way, so keyboard handling does not change. I could make getCurrentWebView() never return null, but that could hide real state problems elsewhere. Local guards are narrower.

The test opens the popup menu, triggers menu_find, enters "word" in findText and fires IME_ACTION_SEARCH. It then clicks findClose and asserts that findBar is GONE. This pins down that neither path crashes and that closing hides the bar.